ThemeColors calls into MaterialAttributes and ColorUtils through single-letter methods (a, c, d), so it is hard to read and is out of step with how the helpers are now exposed. Each call should use the descriptive name that says what it does, and color resolution and blending must behave as before.

Today resolveColorAttr calls MaterialAttributes.a, which returns a TypedValue or null, and falls back to defaultColor on null. resolveNamedColor calls c with a context, attr and name. resolveViewColor calls d with a view and attr. blend calls ColorUtils.c with overlay first and base second. Nothing at the call sites says what these do, and the helper classes now expose descriptive names. So I point each call at its named equivalent: resolve for the nullable lookup, resolveOrThrow for both the named-context and view forms (overloads told apart by parameters), and compositeColors for blending. Arguments and their order stay as they are.

The main hazard is the argument order in blend. The comment already says overlay comes first and base second, and compositeColors keeps that order, so I leave it alone. The null check in resolveColorAttr must stay, because resolve can still return null. Any other callers of the old letter names probably need the same update, and I will check them. A test should confirm that blend composites overlay over base and that an unresolvable attribute still returns defaultColor.